The personal-code text watcher in PersonalRecordsActivity stores its values in locals named s1 and s_2. Those names say nothing about what they hold and clash with Java naming style. They should read as the raw text and the filtered text, with no change in behaviour, so the filtering logic is easier to follow.

In onTextChanged, the watcher reads the current content of personalCodeEt into s1 and runs stringFilter on it into s_2. When the two differ, it writes s_2 back and moves the cursor to its end, then calls checkValue. The comment already explains why the setText does not loop: on the re-entrant call the filtered text equals the input. The names s1 and s_2 blur that, because the method's parameter is also called s and s1 looks related to it. I am renaming them to text and filtered, which states their roles directly. The logic, the equals comparison, the setSelection on the filtered length and the checkValue call all stay exactly as they are.

This is a pure local rename, so nothing outside the method has to change. The same kind of cleanup fits other places with opaque names, such as obj in an adapter's getItem and arg0/arg1 in a dialog click listener. A test only needs to confirm the behaviour is unchanged: filtered input replaces the text, the cursor ends up at the end, and input that passes the filter is left alone.